The ad modules no longer line up with the current ad-request and reporting API. Call sites use outdated field and parameter names and pass request info that may be null. Every loader should build against that API, and filtered native express ads must still be reported correctly.

In the native ad base class, when a loaded ad turns out to be a template (express) ad, it is filtered out. That path calls AdReporter.reportFilter positionally with the request info, the ad info, a literal null and true. The reporter's signature is being reshaped, probably with defaulted parameters. Under that signature a bare null and true in those slots either stop compiling or land on the wrong parameters. I'll drop the null and pass isNativeExpress = true by name, so only the intended flag is set and the rest fall back to their defaults.

awaitAtNativeLoad currently accepts a nullable AdRequestInfo. Yet every factory now builds a concrete AdRequestInfo with gameType, pgType and placementId. Reporting from inside the load probably needs a real one too. So I'll make the parameter non-null rather than null-check throughout. Each caller inside this class still needs a look to confirm it passes a non-null value. Elsewhere the interstitial, native and video factories move to the new field and argument names. The video loaders also take a non-null Activity. A test should check that an express ad is reported as filtered with the express flag set and no other argument altered.